The home screen has several loose ends. A long press on the map button opens location settings, but the normal click fires right after it. On a phone without GPS, starting the location service fails before the GPS and network enabled flags are refreshed. A destroyed home screen keeps receiving location updates and stays the target for the incoming-position popup. Sending a position with no fix gives the user no clear feedback. The position popup also shows the number written in the text, not the real sender. Each of these should behave sensibly.

Right now the long-click listener on redirectToMapButton starts the location-source settings screen and then returns false. That leaves the press unconsumed, so the click listener runs as well. Returning true consumes it, and I'll fix the comment above it to match. In startLocationService the first call after getting the LocationManager is requestLocationUpdates for the GPS provider, and only after that are isGPSEnabled and isNetworkEnabled read. On a device with no GPS provider that request throws, the catch prints the trace, and the flags keep stale values. Moving the request after both isProviderEnabled reads means the flags are always current, and only the registration itself is lost when it fails. The javadoc has to say this.

The activity has no onDestroy. It never calls removeUpdates, and the static `activity` field keeps pointing at a dead instance. SmsFilter uses that field to show its popup, so it would try to draw on a closed screen and still abort the broadcast. I'll add onDestroy to remove the listener. It clears the static only when it still equals `this`, because a newer instance may already have replaced it and must not be wiped. locationManager is probably assigned by the time the screen is destroyed, since startLocationService sets it first, but that is worth a check. On the SmsFilter side, the popup and abortBroadcast should happen only when HomeScreenActivity.activity is non-null, so other apps still get the message. The popup should also name phoneNumber, the actual sender, rather than whatever number the text claims.

sendSMS builds its JSON body by calling getLocation() once for each coordinate, and nothing checks for a missing fix first. I'll check getLocation() for null up front, show the toast "Location not found." and return without sending anything. That adds one more getLocation() call, which seems harmless.

For tests, the send-popup test should use a fresh activity with no fix. A ten-digit number should then give "Location not found." and no sent message. After a fix is given, the send should go through with the right JSON. The SMS filter test should use a sender that differs from the number in the body and check that the popup shows the sender. After the controller is paused, stopped and destroyed, another position SMS should reach the other receivers and leave the latest dialog unchanged.